On the login page tests under Robolectric, views bound by sword's view binders do not refresh after the main looper runs. The code-resend countdown and login button state stay stale, and toast checks miss AiTripToast messages. Tests should see the UI as it looks on a device.

Right now the await loop in GatewayRule sleeps and then calls Shadows.shadowOf(Looper.getMainLooper()).idle(). With Robolectric's paused main looper, messages are dispatched without the "<<<<< Finished to" line that a device Looper sends to its message-logging Printer after each message. Sword's binders probably refresh on that line through LooperLogger, so under test they never update. Switching looper modes would change timing for every test. Calling a binder refresh directly would tie the tests to sword internals. Instead I'll add a public static idle() that runs the shadow idle, reads Looper's private mLogging field by reflection and prints "<<<<< Finished to main" once. If no printer is set, it does nothing. A reflection failure becomes an IllegalStateException so it cannot pass silently. The await loop will call it too.

One line per idle, not one per message, should be enough if a refresh just rebinds current state. That is an assumption and needs checking. LoginPageTest then calls GatewayRule.idle() after idleFor and in place of its direct idle calls. It reads toasts from common_toast_msg in the toast's own view. The countdown check loosens to "重发 5\ds", since the exact second may shift. The tests should pin that requireCode shows the countdown and is not clickable, and that after 60 more seconds it shows "获取验证码" again.